The bill dialogs crash when a number field holds text that is not yet a full number. If I type "." while starting "0.5" into the amount field and press OK, or put "." in the cost or quantity field, the app throws instead of handling it. I want such partial input handled like a blank field: the amount counts as 0, the quantity counts as 1, and a cost that is not a number shows the "Enter A cost" toast. The other screens that read typed numbers should behave the same way.

Today the named-amount dialog checks only whether the trimmed amount text is empty. An empty amount gives 0. Anything else goes through Double.parseDouble after commas are stripped, so "." or "-" throws NumberFormatException. The cost dialog has the same gap. It shows the "Enter A cost" toast only when the comma-stripped cost is empty, and it treats a quantity as 1 only when quantityValue is empty. Any other text in either field is parsed and can throw. The root cause is that emptiness is the only test, and emptiness does not mean the text will parse.

I want one shared test, AdapterFactory.isNumber, that says whether text will parse as a number. Each of these emptiness checks then becomes "not a number". The fallbacks stay where they are: 0 for the amount, 1 for the quantity, the toast for the cost. Wrapping each parse in try/catch would also stop the crash, but it would scatter the handling. The same fix is needed in the balance, remainder and difference watchers, the balance item listener and the name-input listener, so one predicate keeps all of them consistent.

The amount check passes the raw Editable, with commas still in it, while the cost check passes the string after commas are removed. So isNumber must ignore commas, or "1,000" would fall back to 0. It should also allow the surrounding whitespace that trim used to remove. A test should confirm that an amount of "." gives 0, that "1,000" gives 1000, that a cost of "." shows the toast and does not crash, and that a quantity of "." gives 1.